The speech-evaluation screen still calls file helpers whose names no longer match the project's shared file utility, and sibling screens have the same mismatch. It should use the shared utility's existing read and write methods so it builds and keeps saving and reloading evaluation results as before.

In SpeechActivity, the iv_move branch loads the saved evaluation XML with FileUtils.readText(resultPath()) and shows "没有解析结果" when it is empty. The online evaluation callback stores the XML with FileUtils.writeText(resultPath(), xml) before convertPcm(). Those two helper names are probably not what the consolidated FileUtils offers. The shared equivalents appear to be readFile and whiteFileToSD. The odd spelling of the second is unclear, but it is the existing name, so I call it as is rather than add wrapper aliases. Keeping the old names through aliases would preserve two parallel APIs, which this cleanup is meant to remove.

Other callers need the same switch: deleteDir becomes deleteSDCardFolder in ConversationReportActivity, and Kotlin SPUtil[...] indexing becomes SPUtil.get(...). I still need to confirm that readFile returns null or an empty string for a missing file, since TextUtils.isEmpty covers both. I also need to check whether whiteFileToSD creates missing parent directories and overwrites existing content. A test should pin down that writing and then reading resultPath() gives back the same XML, and that a missing file triggers the toast.